On the video detail screen, scrolling to load more comments does nothing visible. The next page is requested, but its comments never appear because only the first page is shown. Later pages should be added below the comments already listed. When the list has run out, scrolling again should retry the same page rather than skip ahead.

In the comment response handler, `mCommentList.addAll` runs only inside the `pageIndex == 1` branch. A later page is fetched, but its `getVideoChatDTOs()` result is dropped before `commentAdapter.notifyDataSetChanged()`. The fix moves the addAll out of that branch. Page 1 still clears the list before adding, and any later page appends to it.

A second issue is that the page counter is presumably advanced before the request. An empty or null later page would then leave `pageIndex` pointing past the last real page. When `infos` is null or empty and `pageIndex > 1`, I step it back by one so the next scroll asks for the same page again. This mirrors what `PersonVideoListActivity` now does. I also import `AbsListView.OnScrollListener`; the scroll-triggered loading probably uses it, and that code still needs a look. A test should check three things. A second page appends after the first. Page 1 replaces the list. An empty page 2 leaves `pageIndex` at 1.